The settings, About and custom-repository top bars get their titles and icons from shared holders with numbered names such as AboutRowLambdas.row11 through row15. Those names say nothing about what they draw. They also suggest that the About rows own the settings bars' titles. A reader cannot tell which field is the settings title and which is the About icon without chasing ids into another class. I want these call sites to read by meaning, so that a bar's title and icon are obvious where the bar is built. The rendered bars must stay exactly as they are.

Right now the three top bar builders in SettingsContentKt pass fields from AboutRowLambdas. The settings bar uses row11 as its title and row12 as its icon. The About bar uses row13 and row14. The custom repositories bar uses row15 as its title, and its navigation slot holds a remembered ReposBackButton lambda. The holders behind these fields wrap shared content bodies keyed by fixed ids, 11 through 15 for these bars. Nothing at the call site says which is a title and which is an icon. The class name ties them to the About page even when the settings screen uses them.

The fix is to rename the holders, not to restructure anything. The body class that does the drawing becomes TextAndIconBodies, with instances named settingsTitle, settingsIcon, aboutTitle, aboutIcon and customReposTitle, still built with ids 11 through 15. The holder class becomes AboutAndSettingsSingletons, and its static fields wrap those bodies under the same names. Here I only swap each AboutRowLambdas.rowN reference for the matching named field.

I could instead inline fresh rememberComposableLambda calls at each site, as the actions slot already does. That would create a lambda per composition for content that captures nothing, and it would change how the bars compose. Keeping static singletons avoids that. The TopAppBar arguments, the remembered lambda keys (-307747895, 1382708345, 1463527853) and the $changed/$default masks (3462/178 and 390/186) all stay as they are, so the slot layout the compiler expects does not move.

The other files need matching renames. FooterLambdas becomes UpdatesBarSingletons, the Search bar's holder becomes SearchBarSingletons, and every other reader of the old row fields has to switch over, or the build breaks. The easy mistake is a mismatch in the pairing: aboutTitle must wrap body id 13, not 11, and customReposTitle must wrap id 15. A test should render each bar and check that the settings, About and custom-repository titles and icons come out exactly as before, with no id swapped between title and icon.